Several Robolectric test classes each carry their own private copy of the same helpers: one taps a file row by its name, another picks a radio button by its text. The copies can drift apart. I want one shared set of tap helpers that every test uses, with behaviour and failure messages kept exactly as they are.

SettingsScreensTest has a private choose(ViewGroup, String). It walks the group's children, casts each one to RadioButton, and clicks the first whose text matches. If nothing matches it throws an AssertionError saying the text was "not offered". PreviewSettingsTest repeats that loop inline. Both file browser tests have their own tap that finds a row by its titleView text and fails with "not shown". I'm putting both loops into one final utility class in the base test package with static tapRow and choose, because they are the same user-style tap. I'm not building a base test class, since these tests share nothing else.

For this file that means deleting the private choose and static-importing the shared one. The call sites stay the same. The built helper, which returns the last child of the container as a RadioGroup, stays as it is. The other tests need their own updates. PreviewSettingsTest keeps its container lookup and delegates the loop. InternalFileBrowserActivityTest now passes rv_filelist itself. The existing tests already check the behaviour, so I need no new test. I only have to confirm that these tests still pass and that the messages are the same.